ModuleController stores the module supplier, image loader and state supplier it is given, but never reads them; it only forwards ad calls to its registry. These dead fields mislead readers into thinking the controller uses them. Drop the unused state without changing behaviour or constructor signatures.

ModuleController's constructor takes a Context, a module Supplier, an ImageLoader, a state Supplier and a ComponentRegistry. It passes the context to AdController's constructor with nulls for the rest. It casts the registry to AdController and keeps it. The other three arguments go into private final fields that nothing in the class reads, and the class comment claims it "keeps" them. Since they are private, no other class can read them, so I can drop the fields and their assignments. I also need to correct the comment so it says the controller only forwards ad calls to the registry.

I keep the constructor parameters as they are so callers still compile. Removing them would mean changing every construction site, and that is a wider change than this cleanup needs. The same cleanup of stored-but-unread state is going on in AdController, AdResult, ActivityHolder and Settings. For AdController, the tests that read its flags, such as controller.interstitial, also have to lose those assertions. For this class, a test only needs to confirm that delegation to the registry still works.